Downloads are sometimes saved wrong, and failures are reported as success. The download routine picks text or binary handling by looking for ".html", ".js" or ".css" anywhere in the URL, including the query. So a ".json" file, or an image whose query contains ".js", gets rewritten as UTF-8 text with a BOM and is corrupted. When writing to storage fails, the download still returns 0. I want the type decided by the URL's path only, and any failed write to return -1. Streams and readers that are left open should also be closed.

Right now `downFile` checks `url.indexOf(".html")`, `.js` and `.css`. Any hit sends the stream through `write2SDFromString`, which rewrites it line by line as UTF-8 with a leading BOM. Because the check is a substring search over the whole URL, ".json" matches ".js", and so does a cache-busting query or a fragment. Binary content then gets mangled. I will strip the query and the fragment, splitting on the question mark and then on "#", and test the remaining path with `endsWith`. Using `endsWith` on the bare path means ".json" no longer counts as ".js". A tighter substring test would still be fooled by the query. The match stays case-sensitive, as it is today.

The second problem is the return value. `write2SDFromString` and `write2SDFromInput` catch their own exceptions and only print them, so `downFile` returns 0 even when nothing was written. Its catch comment says this openly. I will have both helpers rethrow the exception wrapped in a `RuntimeException`. Their existing finally blocks still close the output. `downFile`'s catch then reports -1 for network, path and write failures alike, and I will update its comment to say so. Other callers of the helpers probably need a look, since they will now see exceptions that used to be swallowed.

Two cleanups go with this. `testDown` only wants the server to register a range request, so I will close the stream it gets back instead of dropping it. The method that reads a stream into a string will close its reader once the loop finishes.

Tests should check three things. A URL like "x.png?v=a.js" and a ".json" file are saved byte for byte. A plain ".js" file still gets the BOM. A storage write that fails makes `downFile` return -1.